The data-binding classes, such as LabelCardBinding2, have no way to create themselves from their layout or attach to an existing view. Callers must go through the generic binding utilities and cast by hand. Each binding should offer the usual inflate and bind entry points for its own layout.

LabelCardBinding2 is an abstract ViewDataBinding that exposes its views as fields: subtitleText, cardView and iconImage. It has no static factory methods. Fragments and adapters therefore cannot write LabelCardBinding2.inflate(...) the way they can with normal generated bindings. I'll add the standard trio: an inflate overload taking inflater, parent and attachToRoot; an inflate overload taking only an inflater; and bind(View). Each one delegates to ViewDataBinding with a fixed layout id. For this class that id is R.layout.simple_error_bottom_sheet.

The other binding classes (ItemBinding, ShopBinding, PagerBinding and the rest) get the same shape, each with its own layout. Keeping it uniform keeps call sites predictable. The main risk is the class name not matching the layout. LabelCardBinding2 maps to an error bottom sheet, so a test should inflate it and check that subtitleText, cardView and iconImage resolve. It should also call bind on that inflated root to confirm that the cast succeeds. Whether inflateInternal exists with this signature still needs a look.